The classic home page's first tab needs to show the goods of its config's first goods page below the modules, and load more as the list scrolls. Today the goods request exists only inside the sub fragment, so the tab cannot reuse it.

Right now HomePageSubFragment has a private loadGoods(int pageIndex). It calls RequestManager.commodityList with the fragment's own page field, the index passed in, and 10 per request. It uses a SimpleHttpCallback tied to the fragment's context. The only caller is the helper's getData, which passes h() as the index. The success handler builds the goods list and probably hands it to that same helper. That ties the request to this fragment's fields, so the new home type fragment, with its own goodsPage and RecyclerViewHelper, cannot call it.

I'll make it public static and have it take the context, the goods page, and the helper. The page index then comes from helper.h(), and the answer goes back to the helper it was given. I'd rather share this one request than copy it into the new fragment, so both tabs page and fill the same way. The sub fragment's getData now passes context, page, and the helper itself. I still need to check that the success and failure bodies use only the helper and context, with no fragment fields, because a static method cannot reach them. A test should confirm that page and helper.h() reach commodityList, and that the results land in the helper that was passed.